The Tam Hesap account opening flow cannot build its result screen. It describes a result by type, title, an optional description and two button labels, and the result model has no way to take that. The flow needs this supported so the opening can show its final page.

Right now ResultWithFooterPairButtonArgumentModel has a primary constructor. It also has a secondary one for the QR flow that takes an image, a name, an amount, a message and one button text. The Tam Hesap opening calls it with resultType, title, a description and then firstButtonText and secondButtonText. Neither existing form accepts those names. I'll add one more secondary constructor that takes exactly that. It forwards description as the message, firstButtonText as primaryButtonText and secondButtonText as secondaryButtonText, so resultButtonUIModel still pairs the contained and outlined labels. I'm not renaming parameters in the primary constructor, because other callers probably depend on them.

The description defaults to null. A caller that skips it has to use named arguments for the button texts. I'll check that this new signature doesn't clash or become ambiguous with the QR constructor when a caller passes positional nullable Strings. A test should build the model with both button texts and check that resultButtonUIModel returns them in the right order.